Taking a proof photo on the arrival screen fails. The camera never opens, because building the content URI for the output file throws. The authority has to match the one the app's FileProvider actually declares, so that arrival photos can be captured, saved and uploaded again.

In ArrivedActivity, when external storage is mounted, the code builds a File under getExternalFilesDir(null) and asks FileProvider.getUriForFile for a URI. It uses the authority getPackageName() + ".fileprovider", all lowercase. Authorities are compared exactly, so if the manifest declares the provider as ".fileProvider", no provider matches and getUriForFile throws. Execution never reaches the ACTION_IMAGE_CAPTURE intent. The comment above the call also repeats the wrong casing, so I fix the literal and the comment together. That way nobody copies the lowercase form back in later.

I could rename the authority in the manifest instead. But the declared name is probably shared with other screens' capture code, so I change the caller here. Other activities that call getUriForFile still need a look for the same casing mistake. A Robolectric test should drive the arrival flow with mounted storage and check that the camera intent fires with an EXTRA_OUTPUT URI. It should then check that the saved photo goes through the upload.